The sun and moon table still carries its dates as the old Y7.o_2 type, but the rest of the screen now works with org.threeten.bp.ZonedDateTime. Headers are built from entry.date, and picking a day stores a Y7.o_2 as the selection. The list-building and date-picker callbacks should use the entry's ZonedDateTime throughout. Month headers must keep appearing and selecting a day must keep triggering the reload.

SwitchLambda dispatches several callbacks. In one branch it walks the SunMoonData entries, and any entry whose date is non-null becomes a header while the rest become regular items. In branch 2 it takes the picked date, sets the expanded flag in the receiver P.X_2 to false, writes the date to viewModel.selection and launches DelayedStartAction. Both branches read and cast to Y7.o_2. The header content that ContentLambda kind 0 and DateHeaderLambda render now expects a ZonedDateTime, which it formats with TimeUtils.INSTANCE.formatDateLabel. So I switch to reading entry.zonedDateTime and to casting the input to ZonedDateTime. The null check that decides between header and item has to stay, because only some entries carry a date. The selection must still be set before the launch, since the existing comment relies on that ordering.

DelayedStartAction is probably no longer built from (viewModel, null) as a ready-made coroutine body. I wrap it in a g7.e_2 lambda that creates it from viewModel alone and calls invoke(scope, cont), so r7.E_2.u still receives a two-argument block. I still need to check that DelayedStartAction exposes that constructor and invoke signature. A test should confirm that dated entries still produce headers, that the picker stores the ZonedDateTime it was given, and that the delayed work starts after the selection changes.